The custom field view model test opens a deal's details route in the shell and then takes the field list's view model right away. The deal details screen, though, now shows its fields under a "Details" tab. The test should reach the field list the way a user does, by switching to that tab. That keeps the test true to the real screen rather than relying on whichever content shows first.

Right now the test saves a deal titled "Harbor cranes" in Room. It opens Screen.DealDetails with DealDetailsInitArgs(localId, "deal list") through ShellScreens.openRoute, passes the result straight into routeViewModel, then waits for the view model's state to show the deal's title. That assumes the field list is composed as soon as the route opens. If the deal details screen is tabbed, as the person details timeline tests now treat their screen, the field list's view model is probably only created or bound once its tab is shown. So the test has to pick that tab first.

I will keep the route returned by openRoute in a local and wait for the text "Details" to appear. Then I click the node that has that text and carries the Tab role. Matching on Role.Tab through SemanticsProperties, not on text alone, matters because "Details" could plausibly also appear in a title or heading, and a plain text match could hit the wrong node or more than one. After that I ask routeViewModel for the EntityCustomFieldViewModel on the saved route. The rest of the test stays as it is, waiting on stateFlow and then sending OnResult. It still has to prove the view model loads the deal's title after the tab switch, and that the OnResult event is handled on that view model.